In TableLevelRestore, the local that holds the schema-to-table-names map returned by para.getTable() is called tablesDisFromMap. That name is hard to read and does not say what the map holds. The same naming cleanup is going on across the backup and restore classes, so this local should get a plain, descriptive name. Behaviour must not change: the same lookups by schema, the same error messages, the same skipping.

In this restore method, para.getTable() returns a HashMap keyed by schema name. For the schema being restored, its value is a Vector of table names. The code uses it in four places. It checks containsKey(schemaToOpera), casts the value to a Vector to walk the names, and calls get(schemaToOpera) twice more to build the 7006 error messages around the LogicalBR.TableLevelRestore.5/6 and .7/8 strings. The name tablesDisFromMap is opaque. It is unclear what "Dis" means, and a reader has to trace the getter to learn what the map holds. I'm renaming it to tableMap, since it is the table map from the parameters.

This is a pure local rename inside one method, so each use of the old name has to switch over and nothing else changes. That means the containsKey check, the Vector cast and both message concatenations. I'm not restructuring anything here, for example fetching the Vector once and reusing it in the messages. That would still be harmless, but it goes beyond a rename, and keeping the change mechanical makes review trivial. The sibling classes get the same kind of treatment in this pass (tName1 becomes prevTName, yes becomes isFull, _owner becomes owner). No test should see any difference. A compile, plus the existing restore run for a schema whose table is missing from the backup, should give the same logged messages and the same skip as before.